The creator class that bridges the multiplayer setup form to the library's create-game action is named `GameCreationListener2`. That name is unclear and misleading, because the class implements `GameCreator` and is not a listener. It should get a descriptive name, so that the menu code and the creation task read clearly.

`GameCreationListener2` implements `GameCreator` and holds the `MultiplayerMenu` so that later callbacks can reach its session and browser. `MultiplayerMenu.createContent` constructs a new instance each time and passes it to `browser.setCreator`. `GameCreationTask` keeps a reference to it in its `owner` field, which it takes as the first constructor argument. The name suggests a listener and carries an unclear "2" suffix, so readers have to open the class to learn what it does. I'm renaming it to `MultiplayerGameCreator`, which names both its role and its context.

This is a pure rename and changes no behaviour. The class declaration and its constructor change. The constructor call in `MultiplayerMenu` changes. In `GameCreationTask`, both the `owner` field type and the constructor parameter type change. Everything else in `GameCreationTask` stays as it is. I still need to search for any remaining references, such as other constructor calls or mentions in comments, before I finish. A successful compile is the main check. Any existing test that builds the menu content and starts game creation should still pass unchanged.